The tab bar in the UI views layer no longer fits the rest of the SDK. Tab building and the fragment manager now share one tab model and one tab-selection callback from the core package. The Video class also exposes its identifier under a new field name. The bar still uses the old view-layer tab class, the old listener interface and the old video field, so it no longer lines up with its builder, its listener or the upload events. It should work again with the shared tab types. Clicks, selection state and upload-progress filtering must behave exactly as before.

Right now NorratiaTabBar is an ArrayList of NorratiaTab. It fills itself from TabBuilder according to the mode: share, watch and profile for mode 0, and only watch and profile for mode 1. For each tab it wires a click listener on getDisplayView(), adds that view to the items container and toggles selection through the same view. It reports clicks through a TabBarListener by calling notifyTabSelected. It also listens to UploadTask and compares video.videoId with the id of the upload event, so only the video being shared moves the progress strip.

The builder has already moved on. It now takes and produces the shared TabItem type, and its setTabType takes a TabItem.TabType. TabFragmentManager implements TabSelectionListener, and the old TabBarListener and NorratiaTab imports are gone from it. The other TabBar class is also now an ArrayList of TabItem. So this bar is the piece that still expects the old types: its list element type, its enum references, its view accessor and its listener contract all disagree with what the builder returns and what the manager implements. Video's identifier field is now id, so the three upload callbacks need updating too.

I could add adapters: wrap TabItem in NorratiaTab, or keep TabBarListener as a shim that forwards to the new interface. That would leave two parallel tab models and two listener contracts to keep in sync, and the manager has already dropped the old interface. The cleaner route is to retype the bar directly. The list becomes ArrayList<TabItem>, the TabType references point at TabItem.TabType, getView() replaces getDisplayView(), the listener field and setTabBarListener take a TabSelectionListener, and notifyTabSelected calls onTabSelected. I will keep the public setter name setTabBarListener so that callers such as the fragment manager only need to pass the new listener type.

Behaviour has to stay put through the rename. Each click listener still captures its own final position, so tab n reports n. Every tab is still deselected before the requested index is selected, and that index must still be below the tab count for the mode or get() throws. onTabClicked still skips the keyboard step when the weak activity reference has been cleared, but it still notifies the listener. notifyTabSelected stays synchronized and still returns quietly when no listener is set. The upload callbacks still return early when there is no video to share or when the id belongs to a different video. The first one still resets the strip to zero before doing anything else.

Beyond this file, anything else that refers to NorratiaTab, TabBarListener or Video.videoId needs a look. That probably includes fragments or activities that read the selected tab's type, and any remaining users of getDisplayView. The old classes can probably go once nothing references them, but I would check for stragglers first. I also want to confirm that TabItem really exposes getView() and TabItem.TabType with SHARE, WATCH and PROFILE, as the builder's usage implies.

A test should build the bar in both modes and check the tab count and order. Clicking each tab should deliver the TabItem at that position to onTabSelected. Clicking with no listener set should do nothing, and only the requested tab's view should end up selected. For uploads, events whose id matches the shared video's id should update the progress strip, events for any other id should be ignored, and a null shared video should short-circuit every callback.